Two launcher helpers in the intent utility class have misleading parameter names. The order-submission helper calls its list of cart beans `sid`, and the order-info helper calls its store id `type`. Both need comments to explain the mismatch, which confuses anyone calling them. The names and docs should say what each value really is, with no change in behavior.

Right now `showNewOrderActivity` takes a `List<BuyCartListBean.DataBean>` named `sid`. It serializes it with Gson and puts it under the "data" extra, and puts `index` under "type". `showOrderInfoActivity` takes an int named `type` but stores it under the "SId" key. The inline comments exist only to explain these mismatches, which shows the names are wrong.

I will rename the list to `stores` and the int to `sId`. I will update the javadoc `@param` tags and rewrite the comments so they state plainly what is stored where. I considered renaming the extra keys to match instead, but "data", "type" and "SId" are almost certainly read by `NewOrderActivity` and `OrderInfoActivity`, so the keys stay as they are. Parameter names in Java do not affect callers, so call sites need no edits, and no other file changes. There is no runtime change to test. A check that the launched intent still carries the same extras under the same keys would be enough.